When the tablet is turned, the main screen is rebuilt, and the link to the teacher's server does not reliably carry over to the new screen. The student should stay connected with no second login. The new screen should show the current connection state. The teacher's messages, such as the prompt to start an evaluation, should appear on the new screen and not on the one that was thrown away. The student's answer should still reach the teacher. In class, turning the device must not silently cut the student off from the lesson.

The login test currently starts MainActivity with Robolectric.setupActivity. It checks the login packet, waits for the "connected" text, and checks that CommService is the registered starCCommunication service. It never rebuilds the activity. setupActivity returns only the activity and no controller, so the test has no way to trigger a recreate. I need to switch to buildActivity(...).setup(), keep the ActivityController, and take the activity from it. Then recreate() gives me the rebuilt instance.

The cause is probably that the activity owns or binds to the running link directly. Its listeners and the context it shows dialogs with would then stay pointed at the instance that was destroyed. The fix belongs on the app side. The new activity should take over the link that is already running instead of opening one. It should show that link's state. Incoming teacher events should be routed to whichever activity is current. I could declare configChanges so rotation never recreates the activity, but other configuration changes would still recreate it, and the test calls recreate() directly anyway. So the handover itself has to work.

There are several edge cases. A second login after recreate is the most visible failure. I pin that down by expecting server.take(1000) to return nothing. Listeners left on the old activity could make an evaluation dialog open against a finished window, or open twice. Checking that the latest dialog's base context, unwrapped through ContextWrapper, is the new activity covers the first. The reply path has to work from the new instance too.

The test should therefore check four things after recreate. There is no new login packet. conn_statemsg reads R.string.connected on the new activity. An itStartEvaluate sent with an address and the student's name opens a dialog on the new activity. Clicking evaluted_yes makes the server receive a packet whose int at offset 32 is itCommentDetail. I should also look over how CommService and MyApplication hold the activity, so that nothing keeps the destroyed one alive.